The brand search filter still refers to the old binding names for the brand screen's no-records view and product list. The layout's view IDs have been renamed, so the filter needs to use the new names. Otherwise it no longer builds, and searching brands can't toggle between the empty state and the list.

Right now BrandFilter.publishResults assigns the filtered values to adapter.visibleItems. If that list has more than zero items it hides norecordsFound and shows productsRv on adapter.activity.mContentViewBinding. Otherwise it does the reverse. The layout behind that binding now generates mTitleView and mList in place of those two views, so the old references are stale. I'll point the same two branches at the renamed fields and keep the size check and the visibility values exactly as they are. I'm not adding a fallback or a separate helper, because the other filters, such as CategoryFilter and StoreSearchFilter, are being switched to their renamed fields in the same direct way.

Any other code on the brand screen that still touches norecordsFound or productsRv, such as the activity's setup, probably needs the same rename, and I should check it. A test should cover both cases. A query with no match shows mTitleView and hides mList. A query that matches shows the list and hides the empty view.